The chat DAO callables are written against cryptic types and methods such as w_2, H_2.a, c(), o(), j() and f(). A reader cannot tell that they open a Room transaction, insert a message, mark it successful and then close it. The insert callable, like its sibling delete and update callables, should read in terms of the real Room and Kotlin APIs. Its behaviour must stay exactly the same, so maintainers can follow and trust the transaction handling.

ChatMessageInsertCallable switches on variant. Variant 0 uses owner.insertAdapter and any other value uses owner.replaceAdapter. Each branch casts owner.database to AiDatabase_Impl and holds it as a w_2. It then calls c(), runs f(message) on the adapter, calls o(), and returns H_2.a. In the finally block it calls j(). The existing comment already explains the ordering: j() always runs, and o() is reached only when f() returns normally. That is the standard Room begin/mark-successful/end pattern. The other chat callables in this package, the delete, session and update ones, are being moved to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Unit.INSTANCE. This file should match them.

I map w_2 to RoomDatabase and c/o/j to beginTransaction, setTransactionSuccessful and endTransaction. H_2.a becomes Unit.INSTANCE, and the adapter's f becomes insert. The imports change to kotlin.Unit and androidx.room.RoomDatabase. I keep the control flow untouched, with the same try/finally shape and the same adapter per variant. I do this instead of merging the two branches into one with an adapter selected up front, because a pure rename keeps the behaviour provably identical. ChatMessageInsertAdapter probably needs its method to be named insert, and that still needs a look alongside the Evaluator fields. The comment still refers to j(), f() and o(), so it should be updated to the new names. A test should check three things: an insert commits and returns Unit, the replace variant replaces an existing row, and an exception from the adapter ends the transaction without marking it successful.